The menu code is hard to follow because several names say the wrong thing. The two sound flags on the application class are called "unused", yet they decide whether sound effects and music are on, and the options menu and music toggle rely on them. The saved campaign "lesson" value is really the chosen campaign difficulty. The layout-refresh hook and the per-frame renderer call are named after things they do not do. There are also dead locals, a needless cast and an unused import. Clean this up with no change in behaviour or in the saved settings layout.

Right now `MenuController` reads and writes `GameApp.unusedFlagN` and `GameApp.unusedFlagO` in three places. The sound setup after the sound prompt, `toggleMusic`, and the options list that shows on/off strings for two entries. The toggle treats its `isBgm` argument as selecting `unusedFlagO`, and `GameController` only restarts the looping track when `unusedFlagO` is true. So N is sound effects and O is music. The "unused" names are simply wrong, and anyone touching audio has to work this out again each time. I'll rename them to `sfxEnabled` and `musicEnabled` in `GameApp` and update every reader.

`currentLesson` has the same problem. It is set from `selectedIndex` on the difficulty screen when `levelChosen` is true. It is passed to `GameState2.setDifficulty` when a campaign level is started, and it is reset alongside `currentLevel` when the stores are deleted. That makes it the campaign difficulty, so `campaignDifficulty` is the honest name. `GameApp` reads and writes it with `readInt`/`writeInt` right after `currentLevel` in the settings record. Only the identifier changes, not the position or type, so existing saved settings still load the same way.

Two method names are also misleading. `flushGraphics` is what `GameApp` calls after `recalcLayout`, but its body calls `Renderer.unload`, which describes neither step. I'll rename it `refreshLayout` and have it call a renderer method of the same name. `handleInput` begins with `Renderer.setMode(i)`, which is really the per-frame update fed with the tick value, so it becomes `Renderer.update(i)`. Both renderer renames probably live in the renderer class and have to happen there too. I still need to check that nothing else calls the old names. Doing real renames beats adding comments, because comments next to wrong names rot and the names show up at every call site.

While I'm in the file I'll remove the dead bits. The local `v` in the state handler is never read. Two `GameState world = GameController.currentWorld` locals are assigned but never used, since the code right after goes through `GameController.currentWorld` or static `GameState` members directly. The `(Displayable)` casts on `GameApp.canvas` before `getWidth`/`getHeight` are probably redundant, because the canvas type already inherits those methods. Without them the `Displayable` import is unused. I should confirm the declared type of `canvas` compiles without the cast before removing it.

The edge cases are all about keeping behaviour exactly the same. The sound-mode branches and the boolean expressions in `toggleMusic` have to come out exactly as they are, just with new names. For example, toggling one channel still computes the other as false. `SoundPlayer.soundEnabled` has to stay the OR of the two flags. I'm not changing any logic here, and anything odd in those conditions is for a separate look. Related renames in other classes, such as the clearer parameter names in `Unit` and `Building` and the rally flag, are part of the same cleanup and need the same "names only" discipline.

For testing, a save/load round trip of the settings record should restore `currentLevel` and the difficulty value in the same slots as before. Turning sound effects and music on and off from the options menu should show the same on/off labels and give the same playback result. Starting a campaign level should still pass the chosen difficulty to `GameState2`. Changing the screen size should still trigger the layout refresh path without errors.